The saved-search toggles composable takes parameters with vague names: pushInSavedSearchFeatureFlag, activeNotificationsEmail/Push and onClickNotificationsEmail/Push. Callers can't tell which are state and which are callbacks. The parameters should have clear, consistent names that say what each value means, with no change in behaviour.

The edit sheet calls savedSearchTogglesProvider.Content and passes the feature-flag value, the on/off state of the email and push notification settings, and two click lambdas. Each lambda forwards the matching setting to onNotificationSettingToggled, and that setting may be null. The current names mix styles. "active…" is a boolean, "onClick…" describes a UI gesture instead of the meaning, and the flag parameter is named after the flag rather than what it controls. I want boolean "is…Enabled" names and "on…Toggled" callbacks. The call site has to move with the interface. I keep named arguments, so a missed rename fails at compile time and does not silently swap the email and push values.

The provider interface, its implementation and any previews or other callers need the same rename, and I still need to find them all. Elsewhere, the experiment provider should read isPushInSavedSearchFeatureFlag as a property, not a call, so that getter changes too. The null-tolerant forwarding and the `?: false` defaults stay as they are. A test should check that toggling email forwards the email setting and toggling push forwards the push setting, including when a setting is null.